With apply-to-all on, tapping the already-selected icon size or view type should re-save that choice. That works for the option that was selected when the screen opened. After the user picks a different option, tapping that new selection again does nothing, so the choice cannot be re-applied to all.

Today the single-click handlers compare `iconSizeCheckedId` and `viewTypeCheckedId` with `v.getId()`. They return early when the ids differ or when `isApplyToAll()` is false. The comment says a tap on a different button is left to onCheckedChanged. These tracked ids look like they are only set when the buttons are set up, though I still need to confirm that onCheckedChanged never writes them. If so, they go stale as soon as the selection changes. Every later tap on the new selection then counts as a "different" button and is ignored, which is the bug.

My fix is to split the condition in both listeners. On a mismatch, the handler records the new id and returns without saving, because that tap is already handled by onCheckedChanged. When the ids match, the `isApplyToAll()` check runs and the choice is re-saved as before. I could instead update the field inside onCheckedChanged. But if that listener fires before the click listener, the first tap on a new button would then match and save twice. Recording the id in the click path avoids depending on that order. With apply-to-all off, the handlers still never save.

A test should select A, then tap B, then tap B again with apply-to-all on. It should check that the click path saves only on the second tap of B, and does the same for view type.